The bearer auth setup hand-writes its own token-loading lambda, although SuspendingCallWrapper kind 4 is meant to do that same work. Token loading should run through that shared wrapper kind so the logic lives in one place. Requests must still get the current token, or none when it is empty.

Today `loadTokens` runs an inline suspend lambda. It calls `tokenManager.ensureToken()`, reads `tokenManager.tokenFlow.value`, and returns null when that value is empty. Otherwise it returns `BearerTokens(token, null)`. Kind 4 of `SuspendingCallWrapper` is described as doing the same: ensure the token, then return it unless it is blank. So I can pass a wrapper over `tokenManager` with kind 4 in place of the lambda.

The wrapper is a `Function1<Any?, Any?>`. That is how a `suspend () -> BearerTokens?` looks at runtime, so an unchecked cast with the warning suppressed is enough. To build the wrapper outside a coroutine I need a constructor that takes no completion. Its `invoke` creates a fresh wrapper on every call, so `started` begins false each time the provider loads tokens.

One thing needs a check. The lambda tested for an empty token, but kind 4 is described as testing for a blank one. A token made only of whitespace may now load as null. I should confirm which is intended, and also that kind 4 builds `BearerTokens` with a null refresh token.

A test should pin down:
- a non-empty token comes back with a null refresh token;
- an empty token gives null;
- `ensureToken` runs on every load;
- a load that suspends inside `ensureToken` still resumes with the token.